Content sizes parsed from the comma-separated content string are truncated to an int, which breaks content larger than about 2 GB. Separately, while the MD5 is being computed from a stream, `m_md5` already holds a half-finished digest, and it stays that way if reading fails. The full size should be kept, and `m_md5` should change only once the digest is complete.

When the content string is split, `m_size` is set through `new Long(aParts[SIZE_PART]).intValue()`. This narrows the parsed value to 32 bits, so large sizes wrap around even though the string holds the full number. Using `longValue()` keeps it intact. I still need to check that `m_size` is declared as a long. Since `computeStreamMD5` is assigned to it elsewhere, it probably is. I should also check its getters and any callers that might cast it back down.

In both places where the digest is computed from a stream, the code assigns `new MD5()` to `m_md5` first and then streams into it. Any reader that looks at `m_md5` during this time sees an incomplete digest. If an `IOException` is thrown, `m_md5` is left as a fresh or partial object instead of its earlier value. I'll compute into a local `MD5` and assign it to the field only after `computeStreamMD5` returns. This keeps `m_size` and `m_md5` consistent with each other. Tests should parse a size above Integer.MAX_VALUE and get it back unchanged, and should check that a stream failing partway through leaves `m_md5` as it was before.